Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which tests ran before them in the same JVM. One test's leftover click state makes later clicks get silently ignored. Each test should start with clicks working, so the suite passes regardless of test order.

ServerRule's before() starts the fake Server, sets the RemoteServiceConfigProd server property, and initialises VolleyWrapper. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Under Robolectric, a test can end before that runnable runs. The flag then stays false for the rest of the JVM, and every later click is dropped.

I could try to drain the looper at the end of each test, but that depends on each test's looper mode and on leftover state I don't control. Resetting the flag directly is simpler. The field is package-private static, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). Doing this in before() works because the rule probably wraps every test that talks to the server. before() must declare Throwable for the reflective exceptions, which still needs a check. To test it, run a test that clicks without idling the looper, then a second test whose click must fire its handler.